The form-post request body type has been renamed, so every loader that builds a POST body, this categories loader included, still refers to the old name and no longer compiles. It needs to use the renamed type so the categories request builds and is sent as before.

StoreCategoriesLoader currently imports FormPost and builds a validated body with new FormPost(true), which it passes to a RequestAuthenticator via setBody before sending it through MeteredRequestSender. The body class is being renamed to FormPostBody across the project, and the banner loader and the restore-purchase code are moving with it. The restore-purchase code also switches from add to addParam, and the inAppPurchases field passes the plain string instead of wrapping it in a StringValue.

This loader adds no fields to the body. It only constructs it with validation required. So the only work here is the import and the declared and constructed type, still with true. I'm not adding a compatibility alias under the old name, because all callers are being moved at once. There is little to test beyond confirming that the categories request still compiles and posts the same body as before.